The work comment fragment no longer builds against the reshaped shared components: the user provider, the comment adapter and the text-entry dialog now expose their members differently. It should compile again and behave as before, including the existing load-more paging, current user, and dialog hint and length limit.

The fragment reads the current user through the `user` property on `UserProvider`. Paging takes `commentAdapter.lastComment` and passes its id to `presenter.loadMore`. The comment dialog is configured with `setHint("添加评语")` and `setMaxLength(80)`. The shared APIs are changing shape. The provider gets a `getUser()` function and the adapter a `getLastComment()` function. `EditTextDialog` gets mutable `hint` and `maxLength` properties instead of setters. The sibling screens (`MineCommentListFragment`, `ParticipantCommentFragment`, `WorkChildCommentActivity`, `BoundBookMakeActivity`) need the same updates.

I only adapt the call sites. I don't add compatibility shims to the components, so the components keep one clear way to be used. The values stay the same: the "添加评语" hint, the 80-character limit and the lazy user lookup. One thing still needs a look. `MineCommentListFragment` treats `getLastComment()` as nullable, but here `lastComment.id` is dereferenced directly. I should check what this adapter's return type is. A test should pin down that load-more sends the last comment's id, and that the dialog opens with the hint and the 80-character cap.